When the chat's channel starts hosting another channel, the live chat presenter should still redirect to the hosted stream if configured. The host-target handler has to pass its success and error callbacks in the form `asyncSubscribe` now accepts, so that redirect keeps compiling and behaving as before.

When a host target arrives, the handler checks three things. The hosted channel must differ from the currently playing channel and from the current chat channel, and `shouldRedirectToHostedChannel` must be on. If all hold, it fetches the hosted channel's stream through `streamApi.getStreamFromChannelName` and maps it into a model that pairs the current chat channel with that stream. It hands this to `presenter.asyncSubscribe`, passing a `LiveChatPresenterHostTargetLambda` instance and the `LiveChatPresenterHostTargetErrorLambda` object directly as the callbacks. Those objects probably no longer match the parameter types `asyncSubscribe` expects, since its signature is likely moving to plain function types alongside the other changes.

Rather than rewriting the two lambda classes or inlining their bodies, I pass bound `::invoke` references. That keeps the existing classes and their logic untouched and only adapts the call site. Other callers of `asyncSubscribe` probably need the same treatment, and I still need to check them. A test should confirm that the success callback still receives the mapped hosted-stream model and that errors still reach the error lambda.